On the credentials screen, tapping the practice number row opens the input screen, but pressing confirm there does not fill the typed number into the row. Only the Me page's input types get their value back. Any caller's number should return to the row that asked for it.

Today InputActivity's confirm handler posts an Event.InputEvent over EventBus and finishes only when eventType is 300 or 400. The credentials screen probably passes its row's view id as the type. That id is not 300 or 400, so it is never posted back, and the old test only checks that the intent targets InputActivity. I could add each caller's id to that check, but the list would keep growing. Instead I flip the test: 100 and 200 are the types that still take their own path, and every other type, including 300, 400 and any view id, is posted back and the screen closes without a server call. One edge case needs care: -1, when no INTENT_EVENT_TYPE is passed, now takes the EventBus path too, so I will drop the javadoc's claim that -1 matches nothing. I still need to check that no view id could ever equal 100 or 200.

The test should start InputActivity from the captured intent, type a number into et_content, and tap ll_confirm. It should then assert that tv_practice_number shows that exact text. A short sleep before the tap probably lets a click throttle settle.